Collecting a mission's coins from the missions tab can fail because the collect step's dialog is probably never created, so dismissing it when a collect finishes probably hits a null. The collect flow should work every time and dismiss its dialog cleanly.

MissionAdapter declares a public Dialog field, documented only as "the dialog of the collect step". The constructor never assigns it; it sets only context and missions. The collect click, which I believe goes through ClickDispatcher as kind 18, dismisses that dialog. Unless some other code assigns the field first, and I still need to check whether anything does, the dismiss runs on null. I will create the dialog in the constructor with CoinFormatter.createLoadingDialog(context), so it exists for the adapter's whole lifetime. I prefer this to null checks at the dismiss site, because a check would hide the missing dialog rather than show a loading state during the collect.

I will also update the field's doc comment to name ClickDispatcher kind 18 as the dismisser, so the link between the two is visible. I still need to confirm that createLoadingDialog works with a FragmentActivity and does not show the dialog just by building it. A test should check that a newly built adapter has a non-null dialog, and that collecting a mission reward dismisses it without throwing.